On the map house search, two or three listings that sit close together get swallowed into a numbered bubble. The user then can't see each one or tap it without zooming in. Small groups should still show each point with its own marker. Only a genuinely crowded spot should collapse into a count bubble. That keeps nearby areas and communities visible and tappable at the current zoom.

Right now the clustering pass in ClusterManager goes through mItems. For each point it gathers every remaining point whose screen distance is within MAX_DISTANCE_PX and adds the resulting StaticCluster to the list, however many members it has. A group of size one gets the item's own icon, and anything larger becomes a count bubble. So a pair of neighbours already turns into "2". The fix belongs at the point where a gathered cluster is added. If its size is at or below a threshold, I split it back into single-item StaticClusters, each positioned at its item's own position. If it is above the threshold, I keep the group. I'll use a named constant of 4, so a group only shows as a bubble at five or more. I'm not touching the distance rule or the grouping loop, which keeps the change local and keeps each item in exactly one cluster.

Edge cases: a size-one group stays a single, same as before. The threshold comparison is strictly greater-than, so exactly four stays split. Marker click handling probably indexes into the cluster list through EXTRA_CLUSTER_INDEX, so the split singles need their own indices, and that path still needs a check. The class doc comment should describe the new rule. A test should pin down two things: a handful of nearby areas render as individually labelled markers, and a dense set shows as an "N个点" bubble.